After stop() hides the loading indicator, calling start() again does not make it visible right away. The view stays GONE until the restarted animation first repeats, so users see a blank gap instead of the loading indicator. Restarting should show the indicator immediately.

In LoadingIndicator, start() sets running to true, announces the loading string for accessibility, and calls startAnimation on the view. It never touches visibility. The only place the view is made VISIBLE is onAnimationRepeat. The existing comment states the consequence: a view that stop() hid stays GONE until the first repeat. On a restart the announcement fires, but nothing appears on screen for a full animation cycle, which is the bug.

The direct fix is to set the view VISIBLE in start(), just before startAnimation. Relying on onAnimationStart instead would also work, but setting it explicitly keeps start() self-contained. I will keep the repeat callback setting VISIBLE, because it is harmless, and reword its comment so it no longer describes the old delay. A test should call stop() and then start() and check that the view is VISIBLE immediately, without waiting for a repeat.